Several activities in the app use throwaway local and parameter names such as aa, s, np1, m and c. These names say nothing about what the value holds, so readers have to trace each one back to its source before they can follow the code. This applies to the city arrays in the province/city pickers, the JSON strings returned by the name and title change tasks, and the number-picker helper's arguments. The wanted outcome is descriptive names throughout, and no change in behaviour, so the code is easier to read and review.

In the user info edit screen, the province picker's value-change listener takes the city array for the chosen province into a local named aa. It hands that array to setNumberPickerValue and then resets the city picker to index zero. Further down, the code that restores a stored city does the same thing with a local named s. It then loops over s to find the entry equal to mCity and selects that index. The helper itself is declared as setNumberPickerValue(NumberPicker np1, String[] aa). The two background tasks that change the username and the custom status each read the server response into a String s, fall back to null if an exception is thrown, and return it. None of these names tells the reader what the value is, and aa is used with different meanings in the listener and the helper, which makes the picker logic hard to follow.

The fix is renaming, plus one inlined local. The city arrays become cities, the helper's parameters become picker and values, and the response strings become json, since that is what they hold. The getParams override builds an empty HashMap into a local and returns it straight away. I can return the new map directly, and behaviour stays the same. Another option would be to pull the duplicated setNumberPickerValue out into a shared utility, because the delivery address screen has an identical copy. That is a structural change, though, and this pass is meant to touch naming only. So I rename both copies the same way and leave them where they are.

The one place needing care is the helper's ordering. When the current displayed values are longer than the new array, it lowers the max value before swapping in the new display values. Otherwise it sets the values first and then the max. That order keeps the displayed array at least as long as the picker's range at every step, and the renaming must not reorder those calls. The existing Chinese comment explaining the shrink case stays. Within their scopes the new names must not shadow anything. For example, cities as a local in the anonymous listener must not hide a field. I should check that no field named cities, picker, values or json exists in this class.

The same naming cleanup is happening in other activities, including the delivery address, main, user settings and sub-block screens. So this file should use the same vocabulary as those, cities in particular, to stay consistent. No public signature changes in a way that affects callers, because Java parameter names are not part of the call contract.

Since behaviour should not change at all, a test should pin down the picker transitions. Switching from a province with many cities to one with fewer must not throw, and the city picker must end at index zero showing the new list. Switching back to a longer list must show every entry. Restoring a saved province and city must still select the matching city index. For the name and title tasks, a failed request should still yield a null result in onPostExecute, and a successful one should still pass the response string through unchanged.